The Room query helper in app.core2 is called `E7_2`. The name says nothing, so anyone reading the WorkDatabase cursor code has to look it up to learn what it does. Give it a name that describes its role, so call sites such as the content-URI-trigger count read clearly.

Right now VerificationUiFactory counts enqueued work specs that have content URI triggers. It does this by calling `E7_2.c(database, query, false)` after `assertNotSuspendingTransaction()`, then reading the first column when `moveToFirst()` succeeds. TaggedHolder uses the same helper on `WorkDatabase_Impl` to build its tag list. The only real problem is the class name. `E7_2` hides the fact that this class runs Room queries and returns a Cursor. I want to rename the class to `RoomQueries` and leave the method `c` and its arguments as they are. That way the behaviour cannot change, and the change stays a pure rename rather than a broader API redesign.

Every importer of `app.core2.E7_2` has to switch over together, in both the Java and Kotlin sources, because any reference left behind breaks the build. Other files beyond these two probably import it as well, so I need a project-wide search. The tests don't need new behaviour to check. The existing checks on the count query and the tag list still apply: an empty cursor must leave `enqueuedCount` at 0, and a NULL tag must stay null. Both should pass unchanged.